ChatReplyCallback implements an unclearly named two-argument callback interface, l.p_2, with a method c. Other reply callbacks are moving to Kotlin's standard Function2. This one should follow, so that code expecting a standard Kotlin lambda can take it and the callback types stay consistent.

ChatReplyCallback implements l.p_2 and overrides c(Object, Object). It switches on code: 0 handles a reaction reply, and any other code handles a send reply, putting key back into the input when the send fails. The interface name is unclear. Sibling callbacks (ExamReplyCallback, AdminResponseHandler, PartnerInviteReply, ThemesCallback and others) are being moved to kotlin.jvm.functions.Function2 in the same pass. Leaving this one on p_2 would split the callback types, and callers that expect a Kotlin lambda could not use it.

I swap the import to kotlin.jvm.functions.Function2, change the implements clause, and rename c to invoke, keeping the body exactly as it is. I am not keeping a bridge method named c. The other callbacks drop c as well, so any remaining direct callers of c, or places typed as p_2, probably need updating and still need a look. A test should check that invoking with code 0 and with another code each still returns Unit.INSTANCE.